DetailsScreen and ProgramScreen cannot handle errors or dispatch component events through their frames. Passing an exception to the error handler, or a component event such as a button click, is rejected before anything runs. The handler should accept a Throwable and show its message as an alert. Dispatch should take the component, its name, the event name and an argument array, so that clicking Button1 or InfoButton works.

In DetailsScreen$frame, the match for selector 12 only accepts an argument that is a DetailsScreen. Selector 13 expects a DetailsScreen, a Component, a String and a String. ProgramScreen$frame has the same problem at selectors 40 and 41. These checks do not fit what the calls really carry. The exception handler gets a Throwable, not the screen. Event dispatch gets the component, the component name as a String, the event name as a String and the event arguments as an Object[]. Every real call gets a nonzero rejection code, so the procedure never runs. I will change the instanceof tests to Throwable for the single-argument selectors. For the four-argument ones I will use Component, String, String, Object[]. The rejection codes, from -786431 for the first position rising to -786428 for the fourth, stay as they are, since callers probably use them to tell which argument failed. Earlier value slots can still be filled when a later check fails. That is already documented and harmless once proc and pc stay unset.

Each screen's test should open the screen and take its frame from the Initialize method's module. It should apply selector 12 or 40 to an IllegalStateException("Broken") and check that the next tick starts with "Alert: Broken". It should then dispatch a Click on Button1 or InfoButton, looked up from the form environment. Dispatch should return true. DetailsScreen should close, leaving no form shown. ProgramScreen should make InfoLabel visible.